The emulated Blob, whose bytes the driver already holds in a paged temp buffer, declares that length() can throw SQLException, even though it only asks the buffer for its size and cannot fail. Code that holds this class directly, such as the emulated Clob, has to carry or handle an exception that never happens. The file's indentation should also follow the tab style used elsewhere.

Today BaseImplBlobEmulated.length() simply returns buffer.length() but still declares throws SQLException, probably copied from the JDBC Blob signature. Nothing in its body can raise one. getBytes is different: it reads the buffer and turns a UtilException into an SQLException through exceptions.getException, so its declaration stays. An override may declare fewer checked exceptions than the method it overrides, so I can drop the clause from length() while keeping the Blob contract for callers that see only the interface. I am not changing the constructor, getBytes or free, only reindenting them with tabs to match the other files being converted.

BaseImplClobEmulated calls bytes.length() on the concrete type and gets the same cleanup, and its own length() also loses the clause. I still need to check for callers that wrap only a length() call on these concrete types in try/catch SQLException. The compiler would reject those as catching an exception that is never thrown. A test should confirm that the Blob's length equals the buffer's size and that the Clob's length is half of it, since the buffer stores the Clob as UTF-16BE.